Presenters in the payment and billing screens can't ask for a snackbar that has no action button. The generated Moxy view-state classes take a non-null `Action` in both `showSnack` overloads, which forces callers to make up an action. Snackbars with only a message should be allowed, for both the String and the resource-id forms.

Right now the `$$State` class for `IPaymentCheckStatusView` overrides `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. It wraps each call in `ShowSnackCommand` or `ShowSnack1Command`, which hold a non-null `action` and pass it to the view with `SkipStrategy` under the "showSnack" tag. The parameter is probably becoming nullable on the shared base view interface. If so, these overrides stop matching, so each state class has to widen both the override signature and the command's stored `action` to `Action?`. Only the nullability changes: the tag, the strategy and the beforeApply/afterApply flow stay as they are.

I'm not giving the interface a separate no-action overload. That would add a third command per view and break the pairing between these state classes and the interface. The same edit applies to every sibling view state: ITariffPayView, IPaymentView, IStatusCameraBillingView, IPaymentCheckDetailView, IBillingCameraListView and others. The view implementations that render the snackbar still need a look, to confirm they handle a null action by leaving the button off. A test should show that calling `showSnack` with a null action reaches the attached view unchanged for both overloads.